Several things in the notes app go wrong on a real device. When a note is changed or deleted from outside the list, for example from a binder thread, the list screen should reload itself without crashing. After "save all to file" the list should still work when the user comes back to it. A note started from shared text should keep the user's edits after the editor is backgrounded and resumed, rather than getting the shared text back. The directory browser, pointed at a folder that no longer exists, should show its "Permission denied to open directory" toast and an empty list. The list tests should cover all of this.

The list activity, NotePadPlus, registers a ContentObserver built with a null handler. A null handler means onChange runs on whatever thread reports the change. In tests the change always comes from the main thread, so the reload looks fine there. On a device the provider's notification can arrive on a binder thread, and the reload then touches the list views from that thread, which Android does not allow. Building the observer with a Handler created on the main thread moves every onChange to the main looper. I could instead call runOnUiThread inside onChange, but handing the handler to the observer fixes it in one place, and any future onChange logic gets the same guarantee. I'll add a comment saying why the handler is there.

There is a side effect. The reload is now posted rather than run at once, so any test that changes a note and then reads the list titles has to idle the main looper first. In this test class that means idling after the context-menu delete and after adding "newest". The preferences restore test that checks the list titles needs an idle too. Then I want a case that reproduces the device path: delete a note through the content resolver on a separate thread, join that thread, keep any exception it throws, idle the looper, and assert that nothing was thrown and that only "newest" is left.

"Save all to file" gets its cursor from managedQuery and closes it once the file is written. The activity keeps managed cursors and requeries them when it is restarted, so when the user comes back to the list it tries to requery a cursor that is already closed. A plain query through getContentResolver fits here, because the code owns this cursor and closes it itself. Calling stopManagingCursor before close would also work, but it would keep the confusing pairing of managed and closed. The test should run the menu item on an activity reference it holds and then check that none of the shadow's managed cursors is closed.

In NoteEditor, onResume puts sharedText into the field each time the activity resumes, so after a stop and restart the user's edits are replaced by the original shared text. The fix is to apply it once and then set it to null. Later resumes then show the stored note, and onPause has already saved the edits into it. The test builds the editor from the insert intent, checks that "hi" is shown, changes it to "hi there", and cycles pause, stop, restart, start, resume. It then checks that the text is still "hi there", and after one more pause it checks that Notes.all holds exactly "hi there=hi there". I also need to see how onPause treats an insert whose stored note is still empty. It should delete that row rather than leave an empty note behind, and the editor probably needs super.onSaveInstanceState so that the stop cycle restores view state properly.

For the directory browser I'll point external storage at a child of docs that doesn't exist and build a new browser. It should show "Permission denied to open directory" as its latest toast and have no rows. I still need to check whether DirectoryBrowser already handles a missing directory this way or whether a null file listing trips it up.

The new test methods need imports for Cursor, Looper, EditText, ActivityController, assertFalse and assertNull. The context-menu test now joins a thread, so it has to declare throws Exception.